The builder for OtherDialog names several of its setters with a stray "2" suffix: setText2, setGravity2, setAdapter2, setImageBitmap2 and setImageResource2. These names read oddly next to the other builder methods and the Android methods they wrap. The builder should expose them as setText, setGravity, setAdapter, setImageBitmap and setImageResource, and every caller across the app should keep working.

Each of these builder methods is a thin wrapper. It finds a view in contentView by id and calls the Android method of the same base name (setText, setImageBitmap, setImageResource, setAdapter), or for gravity it calls setGravity on the dialog's window, then returns this for chaining. The "2" suffix adds nothing, and its purpose is unclear. The cleanest fix is to rename the methods outright. Keeping the old names as deprecated aliases would leave two spellings for the same thing in a small internal builder. Before I pick a name I still need to check that Builder has no other method with the same name and parameter list, such as another setText(int, String), or the rename won't compile. I only change names. Signatures, bodies and return values stay as they are.

Because this is a rename, every call site has to change with it. That includes TaskCenterActivity, PracticeTeamDetailActivity, ItemVideoView, ActVotePopupWindow, both TeleTextShopDetail classes, PartyStudyFragment, TeleTextFragment, and any other callers a project-wide search turns up. A clean compile is the main check that nothing was missed. Beyond that, a quick look that dialog text, images and bottom gravity still appear is enough.